When a user has refused a permission for good, the system dialog no longer appears, and callers have no way to recover. They can send the user to the app's settings page, but they never learn what happened when the user comes back. What is wanted is a way to send the user to that page and then be told whether every listed permission is now granted, so the feature can carry on or fall back.

PermissionChecker already has a headless RequestFragment that is attached to the activity. It keeps the held and missing lists and a PermissionCallback2, and it receives onRequestPermissionsResult. There is also a helper, openPermissionSettings, that calls startActivityForResult on a fragment. So the settings page can be opened, but nothing listens for the return. The fragment has no onActivityResult, and no callback fits a yes-or-no answer. I will add a static requestAgain. It creates a RequestFragment, stores the permissions in missing, and stores a PermissionCallback in a new field, again. It adds the fragment with commitNowAllowingStateLoss so the fragment is attached before the intent starts, and then it calls openPermissionSettings with REQUEST_CODE.

In onActivityResult I ignore the call if the request code differs or if again is null. That keeps the normal request flow untouched. Otherwise I re-check with hasPermissions, because the settings page gives no useful result code, and then call onGranted or onDenied. onDenied has a default empty body, so callers may skip it. Afterwards I remove the fragment so none pile up. The cast to FragmentActivity assumes the host is one. A test should pin down three things: granted and denied both come out right after returning, a normal request never triggers again, and the fragment is gone afterwards.